Our networking calls depend on library types and methods whose names are unclear: a_2.b, c_2, the pffc2c49a annotation with attributes b, c and f, and in other places b_2.a(...).a(...). Nobody can tell from reading the AI helper, or the view models that use the same layer, what sends a request, what parses the reply, or what the annotation options mean. The library now exposes readable names for these. I want our callers moved onto them with no change in behaviour, so the request code is readable and stays consistent.

Today requestDynamicContent builds an AIGenerateRequest from the caller's text, style, topic and place, with no null checks. It passes the request to a_2.b along with a new c_2 over DynamicAIContent.class, a null and a zero byte, and returns an Observable of c_2. The request class carries pffc2c49a with b set to "CHATRIGHT_API_FEED_AI_GENERATE", c true and f ChatURLBuilder.class. Nothing is broken. The problem is that none of these names tell a reader what they do.

The library now offers readable equivalents. I'm going to swap them in one to one rather than add our own wrapper. Here c_2 becomes ObjectResponse, a_2.b becomes HttpRequestHelper.sendWrappedRequest, and the annotation becomes RequestBuilder.ParseOptions, with b, c and f mapped to urlPattern, retry and builderClass. The argument order stays the same and so do the trailing null and (byte) 0. A local wrapper would only add another layer over names that are already clear. One thing to watch is that the public return type changes to Observable<ObjectResponse<DynamicAIContent>>. Every caller that names the old type has to be updated with it, so I need to check the callers of requestDynamicContent. The imports change the same way: the old a_2 and c_2 imports go, and the three new ones come in.

The same renaming runs through the view models that use this layer, where b_2.a(context).a(...) becomes NetworkRequestExecutor.create(context).get(...) and g becomes RequestCallback. I keep those consistent so the old names don't linger. A test should check three things: the AI request still resolves the "CHATRIGHT_API_FEED_AI_GENERATE" key through ChatURLBuilder, retry is still enabled, and the reply still parses into DynamicAIContent with content.style and geoInfo carried over.